The topic list screen still refers to its list through an id name, rvGameList, that the layout is dropping. The layout is moving to a generic recyclerView id, in line with the id cleanup under way in the search and other screens. Once the id changes, the fragment no longer compiles. Separately, code outside the topic fragment needs to read how far the topic list has scrolled, but that value is private to the fragment today. The fragment should build against the renamed layout and keep working as before: autoplay, scroll colour events and item caching. It should also make its current scroll offset readable from outside.

The fragment wires everything through `binding.rvGameList`. It sets the `LinearLayoutManager`, attaches the scroll listener in a `post`, sets `TopicAdapter` and `GameDividerDecoration`, and sizes the item view cache to `contentList.size`. It also schedules `playVisibleVideoDelayed` 800 ms after a code -2 clear and `onDelayedPlayCheck` 200 ms after data arrives when the network type is not 4. `playIfReady` reads `childCount`, and the `scrollOffset` getter calls `computeVerticalScrollOffset`. `scrollOffset` is private and returns 0 when `binding` is not initialized.

The layout behind `FragmentTopicFullBinding` is renaming the list's id so the generated property becomes `recyclerView`. View binding derives the property name from the id, so every `rvGameList` reference breaks at once. The fix is mechanical: each of those references moves to `binding.recyclerView`, and the behaviour stays exactly the same. That covers the network-type-4 checks in the delayed play and the scroll listener, the `isResumed` and adapter-data guard in `playIfReady`, the `TopicColorEvent` built from `dpToPx(300)` plus the current offset, and the 800 ms and 200 ms delays. I am not touching any of that logic. Mixing behaviour changes into a rename would make the rename harder to review.

The second need is reading the scroll position from outside, probably so a parent screen can restore or compare the topic list's header colour without waiting for the next `CHANGE_RECOMMEND_TOP_COLOR` event. The code offers two ways to do this. One is to expose the binding or the RecyclerView. The other is to widen `scrollOffset`. I prefer widening `scrollOffset` to a public read-only property. Callers get the one number they need while the view and its listeners stay under the fragment's control. It also brings the existing guard along: a caller that asks before `onCreateView` has run gets 0 instead of a `lateinit` crash.

The edge cases sit around lifecycle. The initialized check only covers the time before the first inflate. Whether `binding` is cleared or kept after `onDestroyView` still needs a look. If it is kept, an outside caller could read a stale, detached list, which would probably report 0 or its last offset rather than crash. The delayed runnables already run after a delay, and `playIfReady` covers the paused case with `isResumed`. The rename does not change that, so I leave it alone.

Other work comes with this. The layout file has to carry the new id. Any other class that reads `rvGameList` from this binding, or shares the same layout, needs the same update. Whoever is meant to consume `scrollOffset` has to be wired to it, likely through a fragment lookup in the parent. The surrounding cleanup in the search screen (`etSearch`, `ivClear`, `rvResult`, `fragmentContainer`) and the `GameInfoActivity.jump` calls belong to the same sweep. They do not affect this fragment.

A test should pin down a few things. `scrollOffset` returns 0 before the view exists. After data loads and the list is scrolled, it matches what the RecyclerView reports. Scrolling still posts a `TopicColorEvent` carrying that offset, and reaching idle on a non-4 network still triggers visible-video playback. A layout test that inflates `FragmentTopicFullBinding` and checks that the adapter and decoration are attached to `recyclerView` would catch a future id drift at build or test time rather than at runtime.